On the PDF lesson screens, for example the Patra lists, every lesson row has an "open offline" button that opens the downloaded PDF. If that file has vanished since the screen was set up, tapping the button still tries to open it. This happens when the user clears storage, deletes the file, or a download is removed. The result is a failed or confusing viewer launch instead of the normal download option. Tapping a stale offline button should just bring the row back to its correct state. The user can then download the PDF again instead of hitting a dead end.

Each offline button's click listener builds a content URI straight away, for example for pdfFile1 through pdfFile6 in this fragment. It calls FileProvider.getUriForFile with the package name plus R.string.path and the file. Then, inside a try block, it creates an ACTION_VIEW intent for that URI. Nothing checks that the file is still on disk at click time. Which button is visible was decided earlier, probably by updateButtonVisibility when the view was set up or a download finished. That state goes stale if the file is deleted while the screen is open or in the back stack. The viewer then gets a URI that points at nothing.

The fix I want is small and local. At the top of each offline listener I check pdfFileN.exists(). If the file is gone, I call updateButtonVisibility() and return before building the URI. Reusing updateButtonVisibility means the row goes back to whatever that method shows for a missing file, probably the download button. I don't have to change any button state by hand in the listener. One option is to catch the failure after the viewer launch, but by then the user has already seen a broken result, and the buttons would still be wrong. Another is to watch the directory for deletions, which is heavier than this screen needs. Checking at click time covers the case that actually matters.

The same pattern repeats across many fragments, each with its own copy-pasted listeners. The Patra fragments, PdfLessonListFragment and Grade6Hindi2Fragment all get the same guard, including the seventh button in Grade6Hindi2Fragment. I need to make sure each guard tests the same pdfFileN that its listener passes to getUriForFile, since an index slip would check the wrong row. I should also confirm that updateButtonVisibility in every fragment checks all rows using those same file objects. The guard doesn't change what happens when the file exists. It also doesn't touch the getUriForFile call that sits outside the try block.

A test should put the fragment in a state where a row shows the offline button, then delete the backing file and tap that button. It should assert that no view intent is fired and that the row now shows its missing-file state. A second test with the file present should check that the view intent still goes out with the FileProvider URI as before.